ViewUtils no longer lines up with the popup classes it builds and shows. It calls short methods whose meaning is unclear (Y, I, a0) and goes through a FACTORY holder where the popups now seem to offer plain companion creators. Callers also pass function-type strings that can be null, and today ViewUtils rejects them. The popup helpers should use the readable popup API and accept a null function type, falling back to the "other" mode. ViewUtils should also offer a way to hide the status bar when CommonConfig reports full-screen mode, and ClickCallBack should accept a Kotlin lambda.

Right now ViewUtils builds BuyCountDownPopup and BuyEasyCoinsPopupNew through a FACTORY object and BuyGuardGirlPopup through create. It shows popups by calling Y(decorView, x, y) and a0(decorView, gravity, x, y), and it checks for an open popup with I(). These names are unclear. Other fragments are moving to showAsDropDown, showAtLocation and isShowing: BasePayFragment already calls them on its countdown popup, and ProfileFragment uses showAtLocation. So ViewUtils is the piece that still speaks the old vocabulary, and it is probably what keeps the module from building. I'll switch every call site to the readable PopupWindow-style names and keep the same anchor and offsets: decorView with 4,0 for the VIP/coin popup, 0,0 for the VIP popup, and Gravity.CENTER for the countdown popup.

For creation, the popup classes appear to expose create directly on BuyCountDownPopup and BuyEasyCoinsPopupNew, and newInstance on BuyGuardGirlPopup. MatchTabFragment and ProfileFragment follow the same newInstance convention for fragments. I still need to check each companion signature, because I'm passing the same positional arguments in the same order. That includes the moreOk lambda before functionType for the countdown popup. I could keep a FACTORY shim inside each popup instead, but that only keeps two spellings alive. Calling the companions directly is simpler.

BasePayFragment now passes functionType as String?, so the ViewUtils helpers that accept it have to take String? as well. I don't want null going further down, because the popups probably expect a concrete mode key. So I'll keep MatchModeKeys.other as the default and also apply it through an elvis at the point where each popup is built. Passing null explicitly then behaves the same as leaving the argument out.

The null handling that already exists has to stay. The easy-coins creator still returns null when coupons are disabled, so the caller keeps its safe call before showAsDropDown. The dimWindow call next to it is unchanged. The countdown path still returns early when the activity is finishing or destroyed, and the VIP path still returns the existing popup when isShowing is true, which avoids showing it twice.

A few small API adjustments go along with this. ClickCallBack has a single abstract method, enoughClick. Marking it as a fun interface lets callers pass a lambda, and extending Serializable doesn't get in the way. SkuClickListener.onSkuBuy should take SkuModel?, since callers may not have a resolved sku. Every implementer then has to update its override signature and handle null, and I'll search for them. I'll also add a small helper that adds WindowManager.LayoutParams.FLAG_FULLSCREEN to an Activity window, to be used when CommonConfig.isFullScreen() is true. That needs imports for Activity and WindowManager.

For tests, I want to pin down that a null functionType reaches BuyCountDownPopup and BuyGuardGirlPopup as MatchModeKeys.other. The VIP popup should be shown with showAsDropDown at offset 0,0 and not again while isShowing is true. With coupons disabled, the easy-coins path should show nothing and not crash. The full-screen helper should set FLAG_FULLSCREEN on the window. A lambda should compile and work as a ClickCallBack.